Every layout node in our Compose screens passes its modifier through a helper on m0.a_2 named only `c`, which takes the composer and the modifier. The name says nothing about what the call does, so anyone reading the layout code has to look up the helper to learn that it turns the modifier into the one the node uses. I want this step to read clearly at every call site, here and in the other screen files that build nodes the same way. The rendered output and layout behaviour must stay the same. Only readability should improve.

Each layout block here follows the same steps. It builds a measure policy, either a column policy from z_2.a, a row policy from A.r0_2.a, or a box policy from A.q_2.d. It hashes composer.T and reads currentCompositionLocalMap(). Then it calls m0.a_2.c(composer, someModifier), and after that startReusableNode and createNode(factory) when composer.S is set. The result of that call has type q_2 and is what the node gets, so `c` probably materializes the modifier against the current composer. In this file it appears five times, for fillModifier, weightModifier, modifier (twice) and fillElement. SkillTargetScreen, ToggleCardContent, ComposeLambda2, GoldEmberSettingsComposables and probably others use the same call.

The problem is only the name. I could add a comment at each site, like the one SkillTargetScreen already has for the node order. That spreads the explanation thin and leaves the call itself unclear. Renaming the method on m0.a_2 to materializeModifier fixes every site at once and keeps the arguments in the same order: composer first, then the modifier. I am not touching the surrounding names (q_2, o0_2, composer.S, composer.T), because their roles are less certain. Renaming those would widen the change beyond one clear step.

The rename has to be applied to every caller across the project, not only the files I have open, or the build breaks. After editing I will search for any remaining `m0.a_2.c(` uses. I also need to check that m0.a_2 has no other method with the new name or a clashing overload. Behaviour should not change, so the existing UI or screenshot tests for these preference rows, columns and boxes should pass unchanged. The useful checks are that the project compiles and that layouts with fill, weight and plain modifiers still render the same.